The stacked bar chart's drawing code is hard to read and hard to change safely. The bar style object and its fields have single-letter names (`x`, `x.a`, `x.e`, `x.g`), so it is unclear which value is the paint, which one turns the column background on, and which one is the corner radius. The same kind of naming appears in other chart style types used elsewhere in the app. I want these style settings to have descriptive names, with no change at all to how the charts look or behave.

In the stacked bar drawing loop, everything style-related goes through a holder called `x`. `x.e` decides whether a full-height rectangle is built for each column and handed to `z` before any bar of that column is drawn. `x.a` is the paint: its colour is set to each value's colour and passed to `b` with the data alpha and the value's shadow, and then every plain rectangle, both positive and negative, is drawn with it. `x.g` is compared to zero to decide whether to paint the extra half-segment that fills the gap left by rounded corners, and that only happens when `indexFirst != indexLast`. The logic is fine. The names are the problem: nothing tells a reader that `e` is a boolean background switch or that `g` is a radius.

I want to rename the holder to `style`, and its members to `barPaint`, `hasBarBackground` and `cornerRadius`. Each name follows from how the member is used here: it is set to a colour and drawn with, it is tested in an `if`, or it is compared with zero to decide whether rounded corners leave gaps. I am not restructuring the loop or pulling the rectangle arithmetic into helpers. Doing that together with renames would make it much harder to confirm that the output is identical, so I keep this a pure rename. I also leave `y`, `z` and `b` as they are for now, because their meaning needs more study before I choose names.

Because these are field renames on a shared type, every other reader of them has to change at the same time. That probably includes the base stacked and plain bar chart views, which likely share this style holder, and any activity that configures it. The chart view's nested style class gets a real name as well, so the assessment trends screen, which declares a local of that type, needs updating. I still need to look at whether any code outside those classes, such as layouts, reflection or keep rules, depends on the old names. I also need to check that a field called `style` does not shadow anything in the view hierarchy.

The behaviour in the edge cases has to stay exactly the same. When there is only one visible segment, `indexFirst == indexLast`, so no gap filling happens whatever the radius is. With a zero radius, no fill happens at the first segment even across several segments. The background rectangle still uses `getInnerChartTop()` and the first data set's x position. Since only identifiers change, the integer casts and the half-segment midpoint arithmetic stay as they are.

A test should render a stacked chart with positive and negative values in three configurations: background off, background on with a zero radius, and a nonzero radius. It should then check that the sequence of draw calls and rectangles matches what the chart produced before the rename. It should also check that the paint colour equals each value's colour when that value's bar is drawn.